The log file screen in GTViewer Android comes back with empty tabs after a configuration change such as rotation, because the tabs and pager are set up only on the first creation. Also, emailing the log file uses a malformed MIME type, so share targets may not appear. Both should work.

In onCreate of GetLogFile, the TabLayout and ViewPager setup sits inside a check on savedInstanceState == null. So when the activity is recreated after rotation, the pager never gets its adapter and the tabs are never wired to it. The views themselves are re-inflated on every creation, so the wiring has to run every time too. I'll drop the condition but keep the block braces, which keeps the local scope and indentation and the change small. The FragmentManager probably restores the old fragments. I still need to check that the adapter reuses them and doesn't add duplicates. A test should rotate the screen and confirm the tabs and their content are still there.

In emailLogFile, the ACTION_SEND intent's type is set to "plain/text". That is not a valid MIME type, so chooser matching is unreliable. The correct value is "text/plain". The subject and the rest of the intent stay as they are.